Blocking a vendor from the product chat does not work: when the partner is not yet blocked, using the chat's block toggle leaves the vendor off the user's blacklist on the backend. The toggle should actually block the partner, so that unwanted messages stop.

Two calls on ListApi reach the conversations blacklist. Right now `unsubscribe` is bound to the POST that adds the vendor code, and its doc comment says it blocks messages. `subscribe` is bound to the DELETE that removes it. The chat's toggle subscribes the vendor to the blacklist when the vendor is not blocked, so it calls `subscribe`. That sends the DELETE, and the vendor never lands on the blacklist. The naming is backwards compared to how the caller reads it.

I could rewrite the toggle to call `unsubscribe` when blocking. But "subscribe to the blacklist" is the reading the chat code already uses. So I'll swap the bindings instead: `subscribe` becomes the POST and `unsubscribe` the DELETE, with the same vendorCode query. I'll also update the doc comment to say this. Any other callers of these two methods still need a look, because each one now sends the opposite request. A test should start a product chat, reopen it, run the toggle once, and assert that the buyer's backend blacklist contains the listing's vendor code.